Converting a remote path to a local one breaks when no device id is given, probably because no device list comes back for an empty id. With an empty id the path should still convert: keep its disk part unchanged and still translate known folder names (for example, "movie" becomes "电影").

Both `toLocalPath` and the task-based method loop straight over the list from `getDevicesById`. That list is probably null for an empty id, so the loop throws before any conversion happens. The comment above the first loop already describes the fallback I want. When no device root prefixes the path, `replacement` stays null and `convertPath` keeps the original first four parts. So if I treat a null list as an empty one at each loop, that existing path runs and folder-name translation still applies.

I could return the input early when the list is null, but that would skip the translation of "movie" to "电影". I could also make `getDevicesById` return an empty list, but other callers may depend on null, and that needs a look first. The same loop in the task method, which works on `task.getRemoteDir()`, gets the same guard. A test should pin down that "/data/UsbDisk1/Volume1/movie" with an empty id becomes "/data/UsbDisk1/Volume1/电影".